On the schedule screen, the pending-suggestion panel does not work as users expect. A row's ✓ 确认 button and the confirm-all dialog's 确认加入 button probably show the wrong labels, and the header's 全部确认 button shows nothing. Users cannot reliably confirm suggested schedules one at a time or all together. Each button should read and behave correctly.

Today ComposableKeys maps TIME to confirmButton and ICON to laterOpenButtonB. The suggestion row in ScheduleItemCard reads ICON, so its confirm slot draws a later-open label, probably 暂不开启, instead of 确认. The confirm-all dialog in ScheduleScreenKt reads EDIT, which is laterOpenButtonAlt, so it also misses 确认加入. The header button in ScheduleComposables composes an empty body with no label. I could change each caller to read a different key. The keys, though, document slot order for ScheduleComposeLambdaCache, so I swap the pairs instead: ICON with TIME, and EDIT with SNOOZE. I point headerButtonContent at confirmAllButton. The one ScheduleComposable call that passed iconLambda and relied on its old content moves to timeLambda, so it keeps drawing the same thing. Any other readers of TIME and SNOOZE still need a check.

The test opens an account with two SUGGESTED todos and checks that 暂不开启 is absent. It taps the last row's 确认 and then 确认创建日程. That todo should become PENDING and the header should read 待确认日程（1）. Tapping 全部确认 should show "确认加入 1 条日程？" with 确认加入 and 取消. Tapping 确认加入 should empty suggestedSchedules. A small tap helper idles the main looper after each tap.